Callers reach the app-wide message bus through several paths: EventHub.RxBus.getInstance(), EventHub.getInstance() and EventHub.rxBus(). The words-steady score screen uses the nested EventHub.RxBus form. We want every caller on one consistent bus access point so the code reads uniformly and the event plumbing is easier to maintain.

On back press, the score activity builds two Messages with what 1017 and 1016 and posts both through EventHub.RxBus.getInstance().post(...). Then it calls super.onBackPressed(). The same bus is reached elsewhere as EventHub.getInstance() and EventHub.rxBus(), so there is no single entry point. The plan is to import RxBus from the utils.rx package and call RxBus.getInstance().post directly. Posting order, message codes and the close afterward stay exactly the same.

I could keep going through EventHub as a wrapper. That leaves the three access styles side by side, though, so I'm moving every call site over to the one class: the preview, xiuxue, download, course and fragment callers, plus subscribers like the observe(Message.class) chain. The one thing to check is that RxBus.getInstance() is probably the same singleton that subscribers now observe. If publishers and listeners ended up on different instances, 1016 and 1017 would silently never arrive. A test should confirm that a subscriber on RxBus receives 1017 and then 1016 when the back button is pressed.